The call class still calls helper methods under names that the shared managers and utilities apparently no longer expose: ad gating and display, call-history saving, the network description for call logs, the poor-quality dialog, group and follower lookups, friend requests, voice frame settings, reboot detection and stopping vibration. Other call code is being moved to the current names, and this class should be too, so the project builds again. Call behaviour should stay as it is: the same ad conditions, history records, logged fields, dialogs and friend-adding after a free call.

Today DTCall reaches into many helpers by names that, as far as I can tell, have been renamed or consolidated elsewhere. The post-call ad path asks MediabrixManager.isEnabled(), checks AdConfig.isAdDisabled(28), then calls MediabrixManager.getInstance().showAd(...). It does this directly when a non-call activity is in front, and otherwise through a DialogAction queued on DialogActionQueue. History goes through CallHistoryManager.addCallRecord. The call-log JSON takes its "network" value from NetworkUtil.getNetworkDescription. The bad-quality alert checks isAppInBackground() and calls DialogUtil.showPoorCallQualityDialog. The join path logs and sets the frame size through AppConfig.getFrameSize, isVADDisabled and isFECEnabled. Reboot detection uses two different names, DialogUtil.isRebootRecently and DialogUtil.isRebooted. Teardown stops vibration with VibratorHelper.stop.

The cause is the same rename pass that touches CallManager, CallActivity and the adapters. Those now use PermissionHelper.hasPermissions, FollowListManager.findFollower, ContactDataMgr.getContactByUserId and findContactByPhone. DTCall has to follow, or it is the one class still calling the old names. I am replacing each call one for one with its current counterpart, and I am not adding wrappers or aliases in the helpers. Keeping the old names alive would leave two ways to do the same thing, which the other files are moving away from.

Most swaps are pure renames where the call looks the same: saveRecord, isInBackground, getVoiceFrameSize, isPstnVadDisabled, isPstnFecEnabled, cancelVibration, getSharedManager().showViews, findGroupById and findFollower. Both reboot checks fold into DialogUtil.isRecentReboot(). They feed the same kind of decision, microphone-failure attribution and the first-connect events, but I still need to confirm it means what both old calls meant. MediabrixManager.isUsUserEligible() replaces isEnabled() as the gate. The earlier check that returns unless the network type is 16 stays the same. Whether the new gate is narrower in practice needs a look before I call it behaviour-neutral.

The friend-adding code needs the most care. The elrania id for the user now comes from InviteFriendUtil.getContactElraniaId, and no longer from UserProfileManager. Friend requests go through InviteFriendUtil.sendFriendRequest(String.valueOf(userId), true, null), which takes the user id as a string plus a flag and a callback. The elrania id is no longer passed. It only decides whether a request is sent at all, and that happens only when it is greater than zero. That holds in both branches: the group-call case, which first swaps in the group owner's id when the group is known, and the PSTN-changed-to-free-call case, which reads the id from the follower info. The meaning of the true flag and the null callback is unclear from the call site, so I need to check them in InviteFriendUtil. Passing null should be acceptable there.

Around these calls the structure stays as it is. The ad is still shown directly or queued by activity type, and the blacklist check is still repeated in each branch. The bad-quality alert time is still saved even when the dialog is skipped. The join attempt counter and join timer are untouched. The native frame-size call gets the same kind of value under the new getter. Other places in the project probably still use the old names, and that is why further files are changing along with this one.

Tests should cover a few things. The file has to build against the current helpers. The after-call ad must be shown when a non-call activity is in front, queued otherwise, and skipped when id 28 is blacklisted. A friend request must go out only when the elrania id is positive, using the group owner's id for known groups. The call-log JSON must still carry a "network" string. The value passed to nativeSetRecordStreamFrameSize must equal the configured voice frame size.